OkHttp's asynchronous callbacks can arrive after the image request is no longer waiting for them. The fetcher then reports to a callback that is no longer set, and crashes. Late results should be ignored, and any late response closed so its connection is not leaked.

Right now `onFailure` and `onResponse` call straight through the `callback` field. They run on OkHttp's dispatcher thread, while the field is set in `loadData` and probably cleared elsewhere, on cancel or cleanup. I still need to check exactly where and when. If a result lands after the field becomes null, we get a NullPointerException on the network thread. Checking the field twice also leaves a window for it to change between the check and the call. So in each method I read it once into a local, null-check that local, and use only the local afterwards.

In `onFailure`, a null callback just means I drop the error. `onResponse` needs more care. If I bail out early, `responseBody` never gets stored, so `cleanup()` cannot close it. I must call `response.close()` myself before returning. Tests should show that a late success and a late failure after the callback is gone do not throw, and that the late response is closed.